KillerTest resets the stub server only before each test. A test that changes the seeded data leaves those changes on the shared server, and later tests, including those in other classes, may then see state they did not expect. After each test, the server should be back to its seeded state.

Right now KillerTest's @Before starts the server via AppRunner.startServer(), calls StubServer.reset(), and logs in as "luciamp". That covers this class's own tests. It does nothing for whatever runs next. These tests change server data: the killer flow goes through the offer detail, "Inscribirme" and the questionnaire. The server is probably shared across the whole run, so any class whose setup does not reset it will see whatever KillerTest left behind. Test order then decides which tests pass.

Adding a reset to every other class's @Before would also work. I prefer that each class cleans up after itself, so I'm adding an @After method, resetServer, that calls StubServer.reset(). The existing @Before reset stays. It guards against classes that haven't been updated yet. It also makes sense to apply the same teardown to ActivateCvTest, SettingsTest, CvEditTest and RecoverPasswordTest. The main check is that a mutating test followed by another class starts from the seeded data.